When a template update fails, the app still records the new version number as installed, so the current-version field and the database claim the update succeeded. Also, if saving the version number to the database fails, the user still gets the success message and the connection may be left open. The version should be recorded only after a real success, and any save failure should show the "cannot update" message.

Right now, once `dialog.updater.isFinished()` is true, the listener always opens a connection, saves `UPDATE_TPL` with the text of `latestVersionField`, commits, and updates `currentVersionField`, even when `dialog.updater.isFailed()` is true. The catch blocks for `SQLException` and `ChequeException` are empty, so a failed save is ignored and the success message appears. `conn.close()` is only reached on the normal path, so an exception after getting the connection leaves it open.

I'll read `isFailed()` into a local `failed` flag right after stopping the timer, and skip the save entirely when it is set. When the save does run, I'll use try-with-resources so the connection closes on every path, and I'll set `failed` in both catch blocks. The message branch will then test `failed` instead of calling `isFailed()` again, so a database error counts as a failure. Both paths still dispose the dialog. A test should cover two cases. First, a failed updater leaves `UPDATE_TPL` and `currentVersionField` unchanged and shows the `templateFrame.cannotUpdate` message. Second, a successful update whose save throws `SQLException` also shows that message and leaves `currentVersionField` as it was.